The PSC 9600 (ISC) status panel's Channel tab does nothing today: it is an empty panel whose reset just throws. It should show each channel's state, cause and requested state the way the MTC 9600 Channel tab does. The changes should go to the ISC History tab, so operators can monitor and set channel states on this controller.

Right now the ISC ChannelTab is a bare JPanel. Its only method, initialize(), throws UnsupportedOperationException, so the panel cannot build or reset the tab. The SSC ChannelTab is being given this work: it builds on SubsiteTab with objects named "Channel". It is also getting a protected constructor that takes the ISC HistoryTab, so another controller's panel can reuse it. Rather than copy that table code, I make the ISC ChannelTab extend the SSC ChannelTab and pass its HistoryTab to that constructor. The SC Summit tab follows the same approach and SiteTab gets the same treatment. That leaves the class a constructor and a serialVersionUID. The no-arg construction and initialize() go away, so the ISC status panel has to build the tab with its HistoryTab, and that caller needs a look. A test should check that a real-time channel change lands in the ISC History tab, not the SSC one, and that updateChannelParams fills the table.